The screens that talk to the forum and group APIs pass their response handlers as anonymous subclasses of a callback class with an unclear, meaningless name. In the forum info editing screen it is even written out fully qualified at every call. Nobody reading these call sites can tell what kind of handler they are building. We want every one of these call sites to use a clearly named JSON HTTP callback type, imported normally. Behaviour must stay exactly the same, so the code is easier to read and to move off the old name later.

In the forum info editing activity, seven network calls build their handler as an anonymous `com.c.a.a.b.c`, written fully qualified inline: `checkResignManager`, `uploadImage`, `updateForumPicture`, `getConnectForums`, `updateJoinLimit`, `getForumTags` and `getForumInfo`. Each one overrides `onSuccess(Object o)` and casts the result to the type that call expects, such as `JsonBaseResult`, `JsonObject`, `JsonConnectForumList`, `JsonTagResult` or `JsonForumModel`. Other activities do the same thing through a bare `c` import. These include the car card screen, group creation, group info updating and the shuiti list with its delete, unban, top, essence and recommend actions. The only problem is the name. The callback carries no hint that it is a JSON HTTP response handler, so every call site reads as noise.

I will switch each anonymous class to extend `JsonHttpCallback` from `com.net.http.client.callback` and add a normal import for it. In the files that imported `c` directly, I also drop that import. I keep the anonymous-class shape and the existing `onSuccess(Object)` override bodies untouched. Each handler keeps its cast and its `handle...` method, so the response flow does not change. I considered a narrower fix that only adds a plain import of `c` in this activity. It would still leave the meaningless type at every call site across the project, and it would not give the other files a common readable name. Changing the type at the call sites is the honest fix.

For this to compile, `JsonHttpCallback` has to be accepted wherever `ForumApi` and `GroupApi` currently take `c`. It also has to expose the same overridable methods, `onSuccess(Object)` plus whatever failure and finish hooks the existing bodies override further down. I still need to check how the new type relates to `c`. If it is a subclass, the API signatures can stay. If it replaces `c`, the `ForumApi` and `GroupApi` method signatures must change together with the callers. The `requestHandle` assignments in group creation and group updating also depend on the return types of those API methods staying compatible.

This activity still builds its picture-update parameters with `com.c.a.a.n`, and other files keep importing `m` and `n`. Those request-parameter types are out of scope, and I leave them alone so this stays a pure callback rename. Any `@Override` that no longer matches a method on the new type would fail to compile, which is a useful guard against silently dropped failure handling. Files I have not touched yet that still use `c` need a search before I consider the rename complete.

A test should confirm that each affected call still routes a successful response into the same handler with the same cast type. For example, `getForumInfo` should reach `handleForumModel` with a `JsonForumModel`, and `uploadImage` should reach `handleUploadResult` with a `JsonObject`. Failure callbacks should still fire on errors. A successful build with no remaining references to the old callback class in the touched screens is the main check. A quick manual pass over the upload and forum-info flows covers the runtime side.